DialogIcons, and the dialog service code that calls into it, use local names that read as something other than what they hold. A variable called `namespace` holds the index of a colon, not a namespace. A variable called `displayName` holds a reflected method, not a name, and it sits next to real name values. The service's `iconKey` helper returns a token string used in body lines and on buttons, not a key. There also seems to be a leftover import. I want these names to say what they hold, with no change in behaviour, so the icon parsing and reflection code is easier to read and review.

DialogIcons strips a namespace prefix from icon values in several places: two places that keep only the text after a split character, the sprite lookup path, and the head or skull check. Each one stores the result of `parsed.indexOf(':')` in a local called `namespace`. The value is the position of the colon. A line like `parsed.substring(namespace + 1)` therefore reads as if it does arithmetic on a namespace. In the sprite path a comment says "Only the first namespace is dropped", which makes the clash worse, because the comment means the prefix while the variable means an offset. Calling the variable `colon` removes that confusion, and the comment can stay as it is because it describes the prefix.

The ItemMeta reflection code has the same problem. In three methods, `ItemMeta.class.getMethod("displayName", ...)` is stored in a local called `displayName`. In the same scope there is a `name` parameter or a `name` Component read back from the meta, and calls like `displayName.invoke(meta, ...)` look like a value being invoked. Its partner is already called `loreMethod`, so `displayNameMethod` matches that pattern. The getter path that reads the current name also uses the same local for both the lookup and the later write-back, so the rename has to cover every use inside that try block.

The `java.lang.reflect.Method` import looks unused, because every reflected method is held in a `var`. I will remove it and let the compiler confirm that nothing still refers to it. I considered the opposite fix, typing these locals as `Method` explicitly, but that goes against how the rest of the file declares locals.

The repeated colon-stripping code suggests pulling it into one helper. I am not doing that here, because the copies are not the same. Three of them only strip when `colon >= 0 && colon < parsed.length() - 1`, so a trailing colon keeps the whole string. The sprite path strips whenever `colon >= 0`, so a value like "minecraft:" becomes empty before `DialogIconSprites.materialSprite` is called. The prefix handling afterwards also differs: some copies strip only "item/", others strip "item/" or "block/". A shared helper would either have to take parameters for all of these differences or risk quietly changing one of them. This change is meant to be renaming only, so every comparison and substring bound stays exactly as it is.

In the service class, `iconKey` produces the string used as the first body line for the current icon or item, and it is passed to `DialogButton.icon` for the default, icon and item buttons. Renaming it to `iconToken` matches what it returns, and the comment in `iconChoiceBody` that points to it by name needs the same update. I still need to search the project for any other callers of the old name, including the later part of that service, and make sure nothing refers to it by reflection or by a string.

Since nothing is meant to change in behaviour, the existing tests should pass unchanged, and the compiler will catch any missed rename. If coverage is thin, I would pin down the colon handling directly. "minecraft:diamond" should resolve to "diamond" in the sprite path. A trailing-colon input should keep its text in the guarded paths but come out empty in the sprite path. A namespaced "item/zombie_head" should still count as a head. Applying a legacy name and lore through the reflection path should still set both on an ItemMeta.